The news article list crashes when a row's layout has no media-type icon view and the article's media type is 1, 5 or one of the types handled by the fallback switch. Only types 8 and the showParentClass case check for a missing icon today. Rows built from layouts without that icon should still render, with the icon simply skipped, whatever the article's media type.

Right now the media-type block in the adapter checks holder.mediaType for null only in the type-8 branch and the showParentClass branch. The branch for type 1, the branch for type 5 and the final else with its switch over getMediaType() all call methods on holder.mediaType directly. The comment above the block even says these branches need a layout that has media_type. So any row inflated from a layout without that view hits a NullPointerException as soon as its article is one of those types. Requiring every layout to carry the view would be fragile, so I make each branch require a non-null holder.mediaType and update the comment to match. Turning the last else into "else if (holder.mediaType != null)" means a null view falls through the whole chain and nothing is touched. The audio branch with media_yinpin_small sits between these, and its condition still needs a look to confirm it guards the same way.

The order stays the same: type 8 is still checked first, then showParentClass. I need to check that a null view with type 1 or 5 does not drop into a later branch that assumes the view exists. A test should bind rows without the icon view for each media type and expect no crash. It should also confirm that layouts with the view still show the same icons as before.